Several tests set up the stub sync server the same way: start it, mount a handler at a path, then set the "server_url" preference to its URL. This three-step sequence is copied into many setUp methods and into a mid-test server swap. It is easy to drift, for example by forgetting to repoint "server_url". Test setup should do this in one shared call.

In RegistrationTest, MineScreenTest and MainScreensTest, setUp calls server.start(), then server.mount(path, handler), then PrefUtils.putString(context, "server_url", server.getUrl()). MainScreensTest repeats the sequence partway through a test for a second SyncServerStub, noApp. There the preference write sits several lines after the mount, past the inline handler lambda, so it is easy to separate from the rest or leave out. The Fixtures class already holds shared test helpers such as immediateSchedulers, so a static helper there that takes the context, the server, the path and an HttpHandler fits.

The helper keeps the order: start, then mount, then point "server_url" at server.getUrl(). Mounting probably needs a started server, so the order matters. It declares IOException, presumably what start throws. The setUp methods already declare Exception, so callers need no changes to their signatures. Each call site collapses to one line. MineScreenTest can drop its PrefUtils import, but RegistrationTest still sets "userId" and keeps that import. The existing tests already cover the change: they should pass as they are, including the noApp swap that repoints "server_url" mid-test.